The helper that turns an elevation in meters into feet is named as if it gave miles. Its doc comment and the tests say it gives whole feet. The misleading name invites mistakes wherever elevation is shown. Give it a name that says feet, and keep every caller's output the same.

The Int extension property `elevationInMiles` treats its receiver as meters, multiplies by 39.370078 inches per meter, divides by 12 and truncates to a whole number. That is feet, not miles. The doc comment says so (100 gives 328, 2000 gives 6561), and the helpers test already expects the Everest figure of 29,032 ft from 8,849. The only problem is the name. The math is correct and should stay exactly as it is.

Renaming to `elevationInFeet` is clearer than adding a second property alongside the old one, and wrapping the old name as a deprecated alias adds nothing for an internal helper. Every call site has to move with it. That covers the About Location elevation template, HomeFragment's `home_elv`, FeatureDetailsFragment's waypoint elevation, the helpers test's Everest check, and the offline-maps instrumentation test, plus their imports. The tests should keep pinning the numeric result, especially the Everest case, so a rename never alters a value.